The item row renderer in the menu list uses opaque local types: x.d_2 for the item scope, j0.g_2 for the composer, u0.f_2 for modifiers, f2.b_2 and f2.k_2 for density and layout direction, and j0.d_2 in the applier check. Someone reading the code cannot tell what each value is without tracing those classes. I want the row content written with the real Compose names (LazyItemScope, Composer, Modifier, Density, LayoutDirection, ViewConfiguration, Applier). The behaviour must stay exactly the same. The same cleanup is underway across the sibling menu and restaurant screens, so this file should match them.

Right now `w` casts its first two arguments to x.d_2 and j0.g_2. It then checks the changed-bits mask, which is written as `81 & intValue ^ 16`, and either skips or builds a row. To build the row it makes a min-intrinsic-height, full-width, padded modifier and opens three composer groups with fixed keys. It reads density, layout direction and view configuration from composition locals. Finally it confirms the applier type before it emits a layout node. All of the types along the way use names that tell the reader nothing.

That is the only problem: the local and cast types give no hint of their meaning. The other menu files are being moved to LazyItemScope, Composer, Modifier and the unit and platform types, and the applier check in them becomes `instanceof Applier`. This file should follow the same mapping so the whole package reads the same way. That means x.d_2 becomes LazyItemScope, j0.g_2 becomes Composer, and u0.f_2 and its companion become Modifier and Modifier.Companion. f2.b_2 and f2.k_2 become Density and LayoutDirection, a2_2 becomes ViewConfiguration, and j0.d_2 becomes Applier. The second type parameter on the rowContent lambda changes to Composer as well.

I considered going further and renaming call sites such as `g.e`, `g.A`, `w.w_2.a` and `o9.e_2.y`, or the composition-local fields on r0_2. That would need those helpers to exist under new names, which still needs checking. So I only change declared and cast types and add the matching imports. Every call expression, group key and argument stays as it is. `u0.f_2.a_2.m` is still the value source; only its declared type becomes Modifier.Companion.

The main risk is changing behaviour without meaning to. The applier check is the delicate spot: `instanceof Applier` has to accept exactly the objects that `instanceof j0.d_2` accepted. Otherwise the `d.i_2.D()` / throw path could start firing, or stop firing when it should. I also need to confirm that the values returned by `g.A(...)` can be assigned to the new declared types. The bitmask expression and the group open calls (-266031650, -1989997165, 1376089394) are untouched. The sibling file warns that its opens and closes have to stay balanced, and the same care applies here. The class still extends ud.j_2 and implements td.q_2 raw; I leave that alone, since ItemListContent2 uses a generic signature and this class does not.

For tests, I want a composition check on the menu item row. It should confirm the row lays out at the same size and padding, and that recomposition still skips when only bit 4 of the changed flags is set and `q()` returns true. Running under a non-Compose applier should still end in the same failure path.